The shared number-formatting helper is named as if it only formats amounts, yet it also formats volumes, weights, percentages and differences. It also comes in two forms, a plain function and an extension. Its decimals parameter is called `count`, which reads like a quantity, not a precision. I want one clearly named formatter with a clearly named decimals argument at every call site, and the text on screen should stay exactly as it is.

Right now `formatAmount` is called in two ways. One is a top-level function, sometimes with a named `count` argument as in `AmountItem`. The other is an extension, as in `gross.formatAmount()` in `BinScaleFragment`. In `AmountItem`, `count = amountItem.count` actually sets how many decimals the total is rounded to, so the name misleads anyone reading the call. I am moving every caller to one top-level `formatNumberWithRounding` whose decimals argument is `maxDecimals`. A compatibility alias would be the smaller step, but it would keep both names alive and keep the `count` confusion, so I am not adding one. Each file changes only its import and its call sites: the vessel items, `CompositionItem`, `PressActivity` and `BinScaleFragment`.

The risky spot is the string comparison in `AmountItem`. A selected amount that formats the same as the total shows the uppercase "no input" text, so both values have to be formatted with the same decimals. The total uses the named `maxDecimals`, and the selected amount passes `amountItem.count` by position, which has to land on that same parameter. I still need to confirm that the new helper rounds and uses the locale exactly as the old one did. A test should check that representative values produce unchanged output, and that an amount equal to the total at `count` decimals still shows the "no input" text.